In OperationInfo, the code that writes operation metadata to the info node and builds the info XML uses throwaway local names such as cval, val1, o1, o2, m1, m2, m3, ardy and container1. You cannot tell from these names which vector feeds which attribute, such as key flags, read-only flags, null-default markers or value lists. That makes these routines hard to review and easy to break when someone edits them. Please give the locals names that say what they hold. The written output, attribute keys and XML must stay exactly the same.

The writer routine in OperationInfo collects per-column data into parallel Vectors and then hands each one to dn.setValues under keys like "info:input@key", "info:input@nulldefault", "info:attr@readonly" and "info:attr@value". The namespace loop copies namespacePrefixes and namespaceUris into o1 and o2 through temporaries cval and val1. The inputs branch fills ardy with "true"/"false" depending on whether cde.defaultValue is null, m1 with the isKey flag, and m2 with the comma-joined allowed values. The attrs branch reuses m1 for key flags but then uses m2 for readOnly and m3 for values, and container1 for the data type. So the same name m2 means value lists in one branch and read-only flags in the other. That is the real hazard: someone editing one branch while reading the other can pair a vector with the wrong key. The setValues calls at the end of each block are the only place the meaning is spelled out, far from where the vectors are filled.

The fix is a pure rename. cval/val1 become nsPrefix/nsUri. o1/o2 become nsPrefixes/nsUris. ardy becomes nullDefaults, matching the "nulldefault" key. m1 becomes keyFlags in both branches. The readOnly vector becomes readOnlyFlags. Both value-list vectors become valueLists. container1 becomes attrTypes. Using the same name for the same concept in both branches lines them up, so reading one branch explains the other. I considered restructuring further, for example folding the duplicated "join values with commas" loop into a helper, or sharing one collector for inputs and attrs. But that would change control flow. The comments note subtle format rules, such as no spaces after commas and empty string plus a nulldefault marker for null defaults. I want this step to be provably behavior-neutral, so I only rename.

The same cval/val1 pair also appears in buildInfoXml and in the later routine that emits "<ns pref=...>". These are local to each loop body. I rename them there too so the namespace naming is consistent everywhere. The string literals are untouched: "<ns prefix=" in one, "<ns pref=" in the other. The comment notes onElement accepts any name starting with "pref", so that difference stays as is.

Scope checks matter for a rename. The inputs and attrs branches sit in separate blocks of the if/else, so declaring keyFlags and valueLists in both does not collide. nsPrefix and nsUri are declared once at method level in the writer and per-loop in the XML builders, and they shadow nothing. Names, desc, types and the other vectors that are reassigned later in the inputs branch for outputs stay as they are. The outputs section past the inputs block does not appear to use m1/m2 or ardy, but I should confirm no later reference to the old names remains before compiling. The compiler will catch any I miss, since the old names will no longer exist.

Nothing else has to change. No public signature, field or key string is affected, and no other file refers to these locals.

For testing, the useful pin is output equality. Build an OperationInfo with namespaces, inputs and attrs. Cover null and non-null defaults, key and read-only flags, and multi-value lists. Check that the values written to the info node under each key, and the strings from buildInfoXml and the pref-style builder, match what they were before. A round trip through the reader that splits on commas and honors nulldefault would also confirm that nothing moved between keys.